The image-loading helper in ImageDisplay calls Glide through single-letter names: it imports `g` and `h` from Glide's bitmap package and calls `.b(img)` and `.e()` on `RequestOptions`. These names are unclear, and the doc comments repeat them, so nobody can tell what each option does or confirm it is the intended behaviour. The helper should use Glide's real, readable API names. Loading, placeholder, error fallback, cropping and rounding must all behave exactly as they do now.

Right now `getOption` sets the resource as placeholder, passes the same id to `.b(img)`, and calls `dontAnimate()`. Its comment says the id "goes to placeholder and b()", so `b` is meant to be the error drawable. `skipOption` calls `.e()` before setting memory and disk cache options. `RoundedCorners` transforms with `g()` followed by Glide's `RoundedCorners(corners)`. `RoundedSCorners` uses `h()` followed by the same rounding. These short names probably don't resolve against the Glide API the project builds with, and they hide intent either way.

From their positions, I map `b` to `error`, `e` to `dontTransform`, `g` to `CenterCrop`, and `h` to `CenterInside`. Error is the natural partner of the placeholder. `dontTransform` fits a "skip" option. Center crop before rounding corners is the common pairing, and the second variant then uses center inside. I swap the two imports for `CenterCrop` and `CenterInside` and call them by those names. I also update the two comments that mention `b()` and `g()`. This is a rename and should change no behaviour.

One thing needs care. The comment notes that, inside the two-argument `RoundedCorners` function, a one-argument call resolves to Glide's constructor. The real names don't change that overload resolution, so the Glide import stays as it is. The ordering also matters: the crop or inside step must stay first in `transform(...)`, so rounding is applied to the final bounds.

Callers of `getOption`, `skipOption`, `RoundedCorners` and `RoundedSCorners` probably need no edits, but they still need a look. A test should check three things. The options built by `getOption` carry the same resource for placeholder and error. `skipOption` disables transformation and uses `DiskCacheStrategy.AUTOMATIC`. The two rounded variants apply `CenterCrop` and `CenterInside` respectively before `RoundedCorners`.